The socket integration test only covers incoming chat: a message from Bob is stored and counted as unread. Nothing checks the outgoing path, where Alice sends a reply, the socket reports it as sent, and the server's receipt turns the locally stored copy into the confirmed message. A break anywhere in that round trip would go unnoticed. The test should cover the reply end to end as well.

Today IMSocketTest stops after receiving Bob's chat. It checks the conversation row and its unread count, then cancels the socket. For the send side I want one more step in the same test. Alice sends a private text reply to bob with a known cid, "c-2", using sendObjMessage with MessageType.Text. I expect the row to be stored under that cid while the message is on its way. The socket should then emit SendStatus.Sent on sendEventFlow with status 1 in chatBodyStr. The server's RECEIPT should also arrive on receivedQueue carrying the server's id in content["id"]. Both flows are hot, so I start the collectors with scope.async before sending, and I await each one under withTimeout(15_000) so a lost event fails the test rather than hanging it.

I run the receipt through ReceiptCmdHandler directly, the same way ChatCmdHandler is already imported. That proves the handler itself rewrites the row, not just the socket. Then I look up the history for bob with conversation type "PRIVATE". I ask single for the entry whose id equals the server id, which should fail if the row was never rekeyed from its cid. That entry must have text "hi Bob" and status 1. The import for ReceiptCmdHandler is the only other change this file needs.